The message list screen's paging callbacks are hard to read and fragile. Page items, the load-more flag and the result flag arrive as untyped values and are force-cast, and the refresh layout is cast back to its own type before every delayed finish call. A wrong type would only show up as a crash at runtime. The code should state the real types directly so the compiler checks them. Behaviour must not change: empty-state handling, adapter updates and refresh/load-more completion all stay as they are.

In MessageListFragment, `dataLoader.onPageLoaded` gets `pageItems` and `loadMore` as plain objects. It casts the first to a raw `List` and the second to `Boolean` before branching between `finishLoadMore()` and `finishRefresh()`. `onResult` does the same cast on `isNext`. Both listeners cast `refreshLayout` to `SmartRefreshLayout` just to call `finishRefresh(3000)` and `finishLoadMore(3000)`. These casts exist only because the callback parameters, and probably the field, carry looser types than the values they actually hold.

I'd rather fix this at the type level than keep the casts, or add instanceof checks that would quietly hide a mismatch. The loader's callback fields probably need proper generic parameters, such as a list of items and a `Boolean`, so the lambda parameters are typed as `newItems` and `loadMore`. The type of `refreshLayout` also needs a look, to be sure `finishRefresh(int)` and `finishLoadMore(int)` resolve without the cast. Once that holds, the `java.util.List` import is unused and goes. The loader classes and the other screens that assign these callbacks, such as the mark list, have to match the new signatures. While touching those, I'm renaming misleading names there, so the listener field and the method that clears it say what they really do.

On edge cases: `if(loadMore)` on a `Boolean` still unboxes, so a null flag fails the same way the old cast did. The empty check through `CollectionUtils.isEmpty` and the `setData(...).rebuildItems()` call stay the same. A test should pin three things. An empty page shows `emptyLayout`. Load-more and refresh each close the matching indicator. A failed result calls `finishLoadMore(false)` or `finishRefresh(false)` depending on `isNext`.